The settings tests, including the theme test, each rebuild overlay plumbing through a settings-local helper. That helper seeds saved pages, raises the overlay with its panel open, and reads prefs. Several of these tests also re-check in detail how the running panel or handle renders each setting, such as the light-theme flag, the overlay background image and the handle frame size and gravity. The same checks appear again in the overlay's own tests. They should use a shared overlay test helper and keep only checks that a setting reaches the overlay at all. They should also pick up the renamed storage-denied message.

Right now ThemeSettingsTest gets app, await, idle, open, prefs, savePanels and overlayWithPanelOpen from SettingsDriver. The colour-image-default test calls savePanels("Applications") and overlayWithPanelOpen(). After picking a colour, it reaches OverlayService.overlayWindow.panel and shows it. It asserts that lightTheme is false and that the panel background is the chosen colour. After choosing an image, it waits on the overlay's backgroundImage view until it is visible and has a drawable. So the settings test is also acting as a rendering test for the overlay window, and it drives the overlay through helpers that belong to the settings package.

The sibling tests show the same duplication. HandleSettingsTest checks frame width, height, gravity and attachment. EdgePanelSettingsTest checks alpha, frame width and the grid span count. OtherSettingsTest carries its own doubleTap. A shared driver in app.overlay is the natural home for all of this. It provides app, idle, open, openPanel, prefs and savePages, plus doubleTap(view, x, y) and nextStarted. How each setting is rendered belongs in the overlay's tests, so the settings tests should prove only that the saved value reaches a live overlay.

For this file, the imports move to app.overlay.OverlayDriver for app, idle, open, openPanel, prefs and savePages. pickColour stays with SettingsDriver, since it is about the settings UI. openPanel returns the EdgePanelWindow, so I bind panel to it up front. After the colour change I still reassign panel from OverlayService.overlayWindow.panel, because the settings activity may have rebuilt the window. Then I show it and idle. I keep the background colour check as the single "it reached the overlay" assertion and drop the lightTheme one. The overlay-image wait goes too. That also drops the await import and the ImageView import. The preview-side image checks on screen.backgroundImage() stay, because they are the settings screen's own job.

I considered keeping the overlay image assertion, since it proves the image setting arrives. But it depends on asynchronous loading that needs await, which is exactly the rendering detail that belongs elsewhere. The colour check already shows the panel re-reads theme prefs. I should still confirm that some overlay test covers the image background.

The permission-denied path now expects R.string.storage_denied in place of settings_storage_denied. The string resource was renamed, probably to share it beyond settings. I need to make sure the resource exists under the new name and that ThemeSettingsActivity's toast uses it. Otherwise the assertion against ShadowToast's latest text fails.

What the test should still pin down: the default radio button starts checked; choosing a colour stores BACKGROUND_DEFAULT false and BACKGROUND_COLOR, and paints both the preview and the running panel; choosing an image sets BACKGROUND_DEFAULT true and shows the preview image; the blur option toggles; and a denied permission yields the storage-denied toast with no picker. The @After reset of OverlayService.overlayWindow still matters, because openPanel leaves a static overlay behind.